The message handler in our Firebase messaging service has some leftover noise. One statement builds the data map's string and then discards it. The timestamp is boxed into a Long before formatting. Both make the handler harder to read. Behaviour should stay the same, only tidier.

At the start of onMessageReceived, remoteMessage.getData().toString() is called as a bare statement and its result is discarded. The log line after the next one already computes the same string for "Notification_message", so the first call does nothing useful. Further down, the millisecond timestamp from System.currentTimeMillis() is wrapped with Long.valueOf before being passed to sdf.format. SimpleDateFormat.format(Object) accepts a Number, so a plain long autoboxes to the same thing and the explicit wrapper is just clutter.

I will drop the dead statement and pass date straight to format. The formatted dateString is stored in a field for sendNotification, and its value should come out identical because the "dd.MM.yyyy h:mm a" pattern is untouched. Nothing else in this method needs to change. A test that formats a fixed long through the handler path and checks that dateString matches the pattern would pin this down. The other changed files still need a look for anything that depends on this.